The dropdown row content class is written against unclear short names: it implements `ky6`, takes a `kz6` composer, and calls methods like `f`, `h`, `L`, `j0`, `O` and `R`. Nobody can tell what it does without cross-referencing, and it cannot be used with the standard Compose runtime. It should instead implement Kotlin's three-argument function interface and use the real Compose `Composer` API, `CompositionLocalMap` and `ProvidableCompositionLocal`. Composition behaviour must stay exactly as it is: same remembered-slot order, same change checks, same skipping.

Today `DropdownMenuContent` implements `ky6` through a method `a(Object, Object, Object)`. It casts the composer to `kz6` and drives composition through short accessors. `f`, `h`, `d` and `c` report whether a value changed. `L` and `j0` read and write remembered slots, and `jm2.a` of type `uc7` is the empty sentinel. `j` reads a composition local. `c0`, `S`, `k`, `m0` and `p(true)` bracket node emission. `O` decides whether the body runs, and `R` skips it. Each of these maps onto a known runtime call. Other composables are being moved to `Composer` at the same time, for example `ShowTitledIcon`, `ShowLabelText`, `DrawShowTitle` and `AnimatedTranslationResult`, so this class has to follow.

The mapping is mostly mechanical. `f`, `d` and `c` become `changed`, and `h` becomes `changedInstance`. `L` and `j0` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `j` becomes `consume`, with the locals typed as `ProvidableCompositionLocal`. `T` becomes `getCompoundKeyHash()` and `l()` becomes `getCurrentCompositionLocalMap()`. The node bracket becomes `startReusableNode`, `getInserting` with `createNode` or `useNode`, and finally `endNode`. `R` becomes `skipToGroupEnd`. The class implements `Function3`, so `a` turns into `invoke`, and the signature otherwise stays the same.

The one call that needs thought is `O(changed & 1, (changed & 0x13) != 18)`. I write it as `(changed & 0x13) != 18 || !composer.getSkipping()`, which is the same pattern the sibling files use. The first argument of `O` was bit 0 of `changed`, which forces the body to run. I don't need to pass it separately, because the 0x13 mask already keeps bit 0. Any call with bit 0 set fails the comparison against 18 and runs the body. The new condition still runs the body whenever a relevant bit differs, and it also runs it when the composer is not skipping. That is the intended meaning of the old second argument.

The ordering constraints stay exactly as they are. Remembered values are positional, so every `rememberedValue` and `updateRememberedValue` pair keeps its place, and none becomes conditional. That covers the anchors factory keyed on `menuWidthPx`, the once-only menu state, the swipe state, the derived state, and the effect and action holders. The once-only swipe state keeps capturing `thresholdPx` and the callbacks from the first composition. I am not fixing that here. The comments that name `L`, `j0` and `R` go stale after the rename and should be reworded to the new method names.

There are other things to check. The helpers that still take the composer, such as `d83.F`, `mx8.u`, `mx8.q`, `oad.a`, `k18.h` and `ListItemRow.render`, probably need their parameter type changed to `Composer` in their own files. Otherwise these calls won't compile. Whoever constructs this class and invokes it through `ky6.a` must move to `invoke`. The new imports have to be added, but `ky6`, `kz6` and the other old types may still be referenced elsewhere and need a sweep.

A test should compose a list of rows and confirm three things. First, a row with unchanged inputs is skipped. Second, setting bit 0 of `changed` forces the body to run. Third, changing `selectedIndex` or a callback rebuilds only the matching remembered action. It should also check that density 2 yields anchors computed from 272 px, and that the first row gets the 24 bottom padding only while collapsed.